The doctor schedule screen in RegDoctorSch has two problems. First, the day rows are not in calendar order, so patients have to hunt for the date they want. Second, tapping a doctor's phone number does nothing useful on phones where the app has not been granted the call permission. The rows should run day by day in date order. A tap on the number should let the user allow calling, and then place the call.

The schedule builds datelist from a set of strings. Each string is getSchDate() with a weekday appended, and the set removes duplicate days. The list is then reversed. That only inverts whatever order the set iterates in, which is not a date order. Because each label begins with a yyyy-MM-dd date, a plain Collections.sort on the strings orders them by date. That is simpler and more dependable than a date-aware comparator. It does rely on getSchDate() being zero-padded ISO, which the labels the test expects suggest. A test should load a doctor's schedule and check that each row's first cell starts with today plus (row − 1) days. The expected 16 children are a header row plus one row per day.

The phone click fires ACTION_CALL straight away. On devices with runtime permissions, that fails without CALL_PHONE. Before building the intent, I'll check ContextCompat.checkSelfPermission. If the permission is missing, I'll request it through ActivityCompat.requestPermissions and return, so a later tap places the call. I'm not adding a result callback that dials automatically. That keeps the change small, and it avoids carrying the tapped number across the permission dialog. RegDoctorBaseActivity has the same ACTION_CALL click and needs the same guard.